On the home-tab search screen, searching goods or skills never closes the loading indicator once the server replies, and skill results stay hidden even when the search succeeds. Both searches should close the spinner and show their results, the same way demand search already does.

In xiangyueSearchActivity, the onSuccess callbacks for the CommodityListBean and SkillListBean requests read the body and, when the code is 0, build an adapter. Neither callback calls dismissLoading(), so the dialog stays up. The skill branch also never makes xiangyue_search_content visible, so its adapter fills a container the user cannot see. The goods comment says it is handled "the same way as the demand response", and the skill comment says it is handled the same way, so the demand callback is probably already right and these two fell behind.

The smallest fix matches them to it. I call dismissLoading() first in both onSuccess callbacks, so the spinner closes whatever the code is, including the path that shows the server message. In the skill code-0 branch I set the container to VISIBLE. The goods branch probably shows the container already, but I should confirm that, and check whether any error callbacks also leave the loading dialog open. A Robolectric test should run a skill search and a goods search. It should assert that the loading dialog is gone and that xiangyue_search_content is visible with the rows filled in.